The Robolectric test classes each keep their own copies of small UI helpers: typing into a box and pressing enter, laying out a list, reading row text, clicking, pulling up to load more. Several are duplicated or differently named across files. These should live in one shared place so tests stay consistent and short.

CourseListsTest has a private static enter(EditText, String) that sets the text and dispatches a KEYCODE_ENTER down event. DiskBase has an identical enter, and ResourcesTest has its own click, count and text(Activity, int). All of these tests ultimately extend TestSupport, so I am moving enter, list, rows, text, click and pullUp there as protected statics. The copy in CourseListsTest then becomes redundant. Deleting it leaves its callers resolving to the inherited version, and the KeyEvent import is no longer needed. The behaviour is identical, so the tests should not change.

I need to make sure CoursesBase, or whatever it extends, does not still define its own list, rows or text with clashing signatures. DiskBase keeps rows(Activity, int), which overloads the new rows(RecyclerView) rather than colliding with it. No new test is needed. The existing course, disk and resource tests should pass unchanged.